The distance label in the sky view looks up its two strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. I want them to refer to the named string resources, as the other UI components are moving to, so the label keeps showing the right text.

DistanceLabel has two separate composition groups. When distance is exactly 0.0f it calls SkyScreenKt.stringResource with the literal 2131689519 and draws a faded hint. In every other case it calls SkyScreenKt.formattedStringResource with 2131689520 and passes the distance as the format argument. These integers depend on the current resource table. If the table is rebuilt or new strings are added, the IDs can point at the wrong text or at nothing, and nobody can tell which string was meant from reading the code. I'll import the project's R class and use R.string.ar_offset_hint for the zero case and R.string.ar_offset for the formatted case. That matches how the summary, stats, error-state and location-status components are being converted.

The group keys, colors, font family and size stay the same, so composition behavior is unchanged. I still need to confirm that both resources exist and that ar_offset takes a single numeric placeholder. A test should check the hint text at distance 0 and the formatted text for a nonzero distance.